Events queued through ObjectDefinition.queueEvent land in a separate event store and use a separate entry type, not the queue that EffectManager keeps and probably reads. Queued events should go into EffectManager's queue, counted against its count, so they are actually picked up. The existing rules for when an event is queued must not change.

Today queueEvent goes ahead only when Client.preferences.eventOption is non-zero, and its doc comment adds that first must be non-zero and type not -1. It then checks that the encoded count, -950560735 * EventQueue.count, is below 50. If so it builds a QueuedEvent with (byte) 1, type, first, second, third, 0, fourth, null and stores it in EventQueue.events at the slot given by the freshly bumped count minus one. The queue held by EffectManager, queue with queueCount, is probably the one that is consumed, and it holds SceneObject entries. So events written into EventQueue are probably never seen there. I could keep building a QueuedEvent and convert it at some later point, but the simpler course is to build a SceneObject with the same arguments and write it straight into EffectManager.queue.

I keep the counter arithmetic exactly as it is. The same multipliers are applied to EffectManager.queueCount: the -= 1279398943 bump and the -950560735 decode. The limit of 50, the guard branches and the null return all stay the same. The return type changes to SceneObject, so every caller that holds the result as a QueuedEvent needs a look. A test should check three cases. With the preference on and valid arguments, the entry appears at the next index of EffectManager.queue and the decoded count, -950560735 * queueCount, goes up by one. When 50 entries are already queued, the call returns null and the queue is left alone. When the preference is off, the call returns null.